The stored forms of the basic and no-clock at-a-glance styles exist as flat, dollar-sign-named top-level classes with no owning style type. Callers such as the style registry and the styles screen have to spell those awkward names. Each stored form should sit under its own style, so that the style code reads naturally and stays tidy. Stored styles and registry behaviour must not change.

Today the registry imports BasicStyle$Serialized and NoClockStyle$Serialized as standalone classes. It types defaultStyle as the first and builds a fresh instance of the second for the single no-clock entry. That entry goes between the BasicStyles.ALL_STYLES loop and the ExtraStyleSource.STYLES loop. I am turning BasicStyle and NoClockStyle into non-instantiable holders, each with a static nested Serialized class. The registry then imports the holders and refers to BasicStyle.Serialized and NoClockStyle.Serialized. Keeping the word Serialized, and not inventing a new flat name, lets every caller read as "the stored form of this style". It also keeps each nested $serializer where it already is. AtAGlanceStylesActivity needs the same rename.

While I am in these classes I am also tidying the shared contract. Both stored forms will implement isClockStyle and delegate to MessageBuilder.isClockStyle. That helper will take any AtAGlanceStyle, and for a basic style it will test font instead of iconSet, since font is the field the basic stored form actually has. The uuid "D1E8BD54-4CA6-4B57-9089-72117E37053E", the no-clock info defaults, and the field masks stay the same. Tests should pin down that the registry keeps its insertion order with the no-clock entry in place. They should also check that both forms still round-trip, and that isClockStyle is false for the no-clock style and for a basic style with no font.